Several names in the mission class say something other than what they hold or do, and that makes the scoring and save code hard to follow. The public field `level` is really the chosen difficulty index, yet it sits next to `game.level`, the loaded level object, so lines like `game.level.timeLimits[level]` read as if a level indexes itself. A local called `difficulty` in the scoring code is really the score multiplier. `warn()` does not just warn: it costs the player a life. Please rename these so each name matches its meaning, with no change to gameplay, scoring or saved games.

Today the mission keeps the player's chosen difficulty in a public int named `level`. It is set from the `diff` argument in `start`, indexes `game.level.timeLimits` for the time bonus, feeds the secondary-objective threshold `level + 50`, picks the entry in `ScoreMenu.difficultyNames`, goes into `submitScore` for the campaign ranking, and is written as the first byte of the campaign save record. In every one of these places it means difficulty, not level. The clash with `game.level`, a level object, is the worst part, because the time-bonus line reads like nonsense. So I will call the field `difficulty`.

That rename runs straight into a local. Both the end-of-mission scoring and the stats render compute `int difficulty = (level + 1) * 10 >> 1`. This is the multiplier scaled by 10: 5, 10 or 15 for difficulty 0, 1 and 2. If I renamed only the field, the initializer would become `(difficulty + 1)` inside the declaration of a local also called `difficulty`. That refers to the local, not the field, and will not compile. So the local has to become something else, and `multiplier` is what it actually is. The `missionScore` formula and the "x1.5"-style text in the stats page then use `multiplier`. The arithmetic stays exactly as it is, including the `>> 1` and the divide by 10, so scores do not move.

The other name is `warn()`. Its doc comment already says what it does: with more than one life left it goes to the life-lost screen, and on the last life it opens game over. The caller in the vehicle code runs it when the descent after running out of fuel or time, or after a crash, hits the ground or the minimum height. The comment there claims "each frame raises a warning", which is misleading too. I'll rename the method to `loseLife()`, update both call sites in the vehicle, and rewrite that comment to say that reaching either limit loses a life. I could keep `warn` and only improve its doc, but the name at the call site is what a reader sees, and "warn" hides that a life is gone.

Save compatibility matters. `saveCampaign` still writes the difficulty into `t[0]` as a byte, and `loadCampaign` still reads `d[0]` back into the field, so records already on a device load the same way. Only the comment describing the five-byte record changes its wording from level to difficulty. `retry()`, the next-mission load in the menu, and the load from a save all pass the renamed field where they passed `level` before, in the same argument position of `game.loadLevel`.

Since `level` and `warn` are public, every outside reference has to follow. I know about the vehicle call sites and the menu test, which asserts `mission.level` after loading a campaign. Anything else that reads `mission.level` or calls `warn()` still needs a look across the project. The compiler will catch them, but I'd rather find them deliberately.

For tests, the existing `MissionMenuTest` checks should keep their values and only read `mission.difficulty`: 0 for the loaded campaign save and 1 for the autosave, along with the lives and prevScore checks. It would also be worth pinning the multiplier: a finished mission on difficulty 2 should still show "x1.5" and scale the raw total by 15/10. And running out of fuel should still drop a life through the renamed method.